On the Mine tab there are two problems. Tapping the customer-service entry before the service phone number has loaded crashes the app. After the user info changes, the service grid is rebuilt and its entries no longer respond to taps. The dialog should open with an empty number, and the grid entries should keep opening their screens after a refresh.

The service dialog builds its text from serviceTelephone.getContent(), and the call button uses the same value. serviceTelephone is assigned only when a /user/article/item request succeeds, so tapping the service row before then dereferences null. My fix reads the content once, or uses an empty string when it is null, and passes that same value to the label and to methodRequiresCallPhonePermission. The call button then can't hit the null either. The second bug is in initView, which creates a new MineServiceListAdt on every run, including the one for the operate type 0 event. The click listener is attached only once, in setListener, so it stays on the old adapter. I could move the listener attachment into initView. Instead I take the existing adapter's listener before replacing the adapter and set it on the new one. That keeps setListener as the single place the listener is defined. On the first initView there is no previous adapter, and the null check handles that.

The test extends the existing grid walk. It taps row 3 with no article reply and asserts the dialog's service_tel_tv reads "客服电话：". Then it posts UIEvent(0) through EventBus, taps row 0, and expects MyAddressAct to open.